Tapping a file in the media library that cannot be played does nothing at all: no sound, no message. The user cannot tell whether the tap registered or the file is bad. Show a short notice that the file cannot be played, matching the other audio lists.

In the play branch, the first try block releases the current `mediaPlayer`, creates a new one and plays the tapped path, and its comment says any failure is swallowed. A later try block then sets a listener and makes `itemView` visible, and its catch is empty too. So when playback fails, the tap ends silently. I will show `ToastUtils.showShortToast("无法播放该文件")` only in the later block's catch. I will leave the first one silent and reword its comment to point to the later block.

Putting the message in both catches could produce two toasts for one bad file. Keeping it in one place gives one toast per failing tap. It also matches how `AllAudioFragment` and `DownloadedMusicActivity` are being aligned, with the toast in the later block. I still need to confirm that `ToastUtils` is imported in this fragment.

A test should tap an unplayable entry and check two things: exactly one toast with that text appears, and the row's playing indicator does not become visible.